The settings screen compares the SDK level against a bare 28 in two places to choose the default limit switch state and item count. Readers have to know which release that number means. The check should name the release it stands for, and behavior on every device must stay the same.

In SettingsActivity, two branches test android.os.Build.VERSION.SDK_INT > 28. One picks the LIMIT_VALUE default of 30 or 20 when the editor is applied. The other picks the LIMIT_SWITCH default (false above 28) together with the same LIMIT_VALUE defaults. The first comment already says these must match LoadSwitches. The bare 28 works, but it tells a reader nothing. The cleanup elsewhere in the project already names constants such as VERSION_CODES for other levels, MODE_NIGHT_YES and ACTION_VIEW, so I want this file to read the same way.

VERSION_CODES.P is 28, so swapping it in keeps the strict greater-than and changes no result. API 28 itself still gets the older defaults, and the comments can stay as they are. I keep the comparison operator as it is and don't rewrite it as >= Q, so the boundary reads the same as before. LoadSwitches probably has the same literal and should be checked so the two stay in step. A test should confirm that on API 28 the switch defaults to on with 20 items, and on API 29 it defaults to off with 30.